Messages that WSSSLPublisher pushes to subscribers over TLS are turned into bytes with whatever charset the JVM defaults to. On hosts with a non-UTF-8 default, non-ASCII text arrives garbled. Published payloads should be UTF-8 on every platform, so clients decode them the same way everywhere.

When a message comes in for a topic, the publisher looks up the ConcurrentLinkedDeque of TlsChannel subscribers in mhtPublishList. If that deque exists, it hands moServerSocket.send the result of message.getMessage().getBytes() with no argument, and the comment there states that this uses the platform default charset. So the bytes on the wire depend on the host's locale and JVM settings. That is a poor fit for a WebSocket-style text channel, where receivers probably assume UTF-8.

The simplest fix is to pass StandardCharsets.UTF_8 to getBytes, update the comment to match, and add the import. I prefer the constant over the string-name overload because it cannot throw UnsupportedEncodingException. Pure-ASCII messages produce the same bytes as before. The send path and the surrounding exception handling stay as they are. A test should publish a message containing multi-byte characters and check that the bytes handed to send equal its UTF-8 encoding, independent of the file.encoding setting.